The generated factory that builds ClearDataUserChangeUseCase from UseCaseModule still uses short, unclear types: a factory interface `d`, a null-check helper `g_2.c`, and a provider handle `a_2`. The sibling use-case factories in the same module are moving to the standard Dagger and javax.inject types, so this one should match them. The wanted result is that the factory is written against the ordinary Dagger factory and provider contracts and the usual null-check. Its behaviour should not change: dependency order, the null-return message and the lazy resolution in get() should all stay as they are.

Right now UseCaseModule_ProvideClearDataUserChangeUseCaseFactory implements `d<ClearDataUserChangeUseCase>`. It holds five `a_2<...>` handles, one each for ClearRemindCountUseCase, ClearRedeemCountUseCase, ClearRecentlyUseCase, ClearProfileUseCase and SetEnableNPSUseCase. In proxyProvideClearDataUserChangeUseCase it calls `g_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names mean. From how they are used, `d` is plainly the factory contract, `a_2` is something with a `get()` that resolves a dependency, and `g_2.c` is a not-null check. The sibling factories I am converting, for ClearDataUserRefreshUseCase, ClearRecentlyUseCase and ClearProfileUseCase, use the same three names. Those are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This file has to move with them.

The underlying need is type compatibility across the module. The create() and provideInstance() methods take these handles as parameters, and callers elsewhere probably pass in providers produced by other factories. Suppose ClearRecentlyUseCase's and ClearProfileUseCase's factories now speak `Provider`/`Factory` while this one still demands `a_2`. The wiring that hands one to the other then probably stops lining up. I still need to check the component code that calls create() with these arguments, because it is not among the factories being converted.

I am deliberately doing a straight type substitution and nothing else. The imports change, the `implements` clause changes, the five field types change, and the parameter lists of the constructor, create() and provideInstance() change. The `g_2.c` call becomes `Preconditions.checkNotNull` with the exact same message string. I am not restructuring the factory, adding constructor null checks, or caching the resolved values, even though the comments invite thinking about those. The comment in the constructor says no handle is checked there and a null one surfaces only when get() dereferences it. That stays true, and it is consistent with the siblings, which also assign straight through.

For edge cases, I want provideInstance to keep evaluating arguments left to right: remind count, redeem count, recently, profile, then NPS. An exception from any of those `get()` calls should still skip the rest and the module call. The argument order into `provideClearDataUserChangeUseCase` stays as it is. Each type is distinct, so the compiler would catch a swap anyway. The null-return path should still throw with the same message. I believe checkNotNull raises a NullPointerException carrying that text. What `g_2.c` did exactly is unclear, so I should confirm that nothing downstream depended on a different exception type.

Beyond this file, the comments in the ClearRecentlyUseCase and ClearProfileUseCase factories refer to an "a_2 handle". Those should say "Provider handle" so they stay accurate. Any other factories or the component that still import the old names need the same treatment. If any leftover reference to `d`, `a_2` or `g_2` remains, the build will say so.

A test should pin down three things. First, calling create() with stub Providers and then get() returns the module's instance. Second, the five providers are queried in the stated order, and a throwing provider stops the later ones and the module call. Third, a module method returning null yields a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the dependency graph still assembles completes the coverage.